The ListingIdAdapter's toJson takes a writer of type JsonOutput, imported from an unclear json package, instead of Apollo's JsonWriter. Because of this, its signature does not match the Apollo Adapter contract. It should take Apollo's writer type so the adapter compiles and works as an Apollo adapter.

ListingIdAdapter implements Adapter<AgentContactDetail.Listing>. Its toJson writes the "mlsNumber" name and then the "uid" name, and hands each value to NullableStringAdapter. The writer parameter is typed as JsonOutput, imported from json.JsonOutput. The adapter's fromJson side already uses Apollo's JsonReader. NullableStringAdapter.toJson belongs to Apollo, so it presumably expects Apollo's JsonWriter. With the odd writer type, the override probably doesn't line up with the interface.

The fix is to import com.apollographql.apollo3.api.json.JsonWriter and retype the parameter. I'd rather do that than write a bridge, because the body only calls name(...) and delegates, and those calls fit JsonWriter directly. The same wrong type shows up in the sibling adapters (SavedSearch, SourceGroup, PhoneSource, EmailSource). The mutation adapters have a related problem: their writer type is f_2 and they call m0 instead of name. Those need the same treatment together with this one. A test should serialize a Listing, including null fields, and check that both names come out with null values written.